On the chart page opened from a lead trader's portfolio position, the isolated position card lets the trader add or reduce margin through the change-margin sheet. Adding works, but choosing "reduce" and confirming sends the bare amount, so the margin grows instead of shrinking. A lead trader who tries to free margin from an isolated long ends up locking more. The reduce tab should take the entered amount off the position's margin, the add tab should keep adding, and the lead-position actions test should prove both directions against the server, along with the card being fully visible on that page.

The confirm handler in CopyTradeChangeMarginDialog hands the raw `amountEdit` value (or an empty string) to `callBack?.onValueSelected` whatever tab is selected. The dialog already tracks which tab is active in `marginMode`, but the value leaves without a sign. The existing comment that an empty field gives an empty string rather than null is a behaviour I want to keep.

As I read the flow, the caller treats the string as a signed delta, and MarginChangeClickListener probably signs reductions with a leading "-". That path needs a look to be sure, but if it holds, the portfolio path is the one that dropped the sign. A reduction of 125 then goes to the server as +125. So the fix belongs at the source: when `marginMode` is not 0, put "-" in front of the amount.

I could instead pass the mode through the callback and let each caller decide the sign. That means changing the callback's shape and every listener that uses it. Matching the convention the other listener already follows is smaller and keeps one meaning for the string. If the field is empty in reduce mode the result is just "-". That is no worse than the empty string today, but whatever parses the value downstream should still not turn it into a real change.

The test change is in the chart-card part of LeadPositionActionsTest, after `LeadTab.chartCard` returns the ChartInfoAct with a second long open. First I check that `portfolioDisplayWidget` has a global visible rect whose height equals the widget's full height. If the card were clipped, clicks on its margin button could pass in Robolectric while a real user could not reach it.

Next I read the position's starting margin from `held(id)` and run two rounds against that baseline. Each round clicks `getItemPositionMarginValueAdd()` and finds the CopyTradeChangeMarginDialog among the fragments. It picks the tab by clicking the title view from the CommonNavigator on `tabIndicator`: index 0 for add, index 1 for reduce. It types the amount and confirms with `arrowIcon`. Adding 340 should move the margin by 340. Reducing by 125 afterwards should leave it 215 above the start, and I compare with a 1e-6 tolerance.

Checking the running total rather than each step alone is what catches the bug. Without the sign, the second round would land at +465, not +215. Going through the tab click rather than setting `marginMode` directly means the test also covers the real switch between tabs. The existing close-from-chart step stays after the loop, so the adjusted position still has to close cleanly. The sibling TP/SL test also moves from just opening its dialog to submitting prices and reading them back from the server, in the same spirit.